The task count screen can break before the database answers. The general, special and promo count LiveData in TaskCountViewModel start with a placeholder value of a different boxed type from the counts the queries emit later. Any observer that reads the value as a long can fail with a cast error on the first, eager emission, or it sees mixed types for the same field. All three counts should start at zero with the same type as the real query results, so observers get one type throughout.

Each of the three counts in TaskCountViewModel is built the same way. A Room flow comes from CoroutinesRoom.createFlow with a TaskQueryCallable. It is turned into a StateFlow with FlowKt.stateIn, using SharingStarted.Companion.getEagerly() and an initial value, and then wrapped with FlowLiveDataConversions.asLiveData. The initial value is written as the literal 0. From Java, that literal goes into a generic Object-typed parameter and gets autoboxed to Integer. A SELECT COUNT(*) result is probably read as a Long in TaskQueryCallable. So the StateFlow first holds an Integer, and once the query runs it holds a Long. Since the sharing is eager, observers get the Integer before the first query result. If they cast to Long, that first emission fails.

The smallest fix is to pass 0L in all three stateIn calls. Then the seed boxes to Long and matches what the callable emits. I could instead have observers accept any Number, but that spreads the mismatch into every consumer and keeps the field's type unclear. Fixing it at the source keeps one type per LiveData. I need to check that TaskQueryCallable really returns Long for all three query variants (1, 2 and 3). If it returns Integer, the seed should match that instead. I also need to check that the observers and any getters declare Long. Those other files probably need matching type updates.

A test should build the view model and read each of the three LiveData values right away, before any query result comes in. It should check that each value is a Long equal to zero. After inserting a task that matches a query, the test should check that the count is still a Long with the expected value, so the type never changes between the seed and real results.